The avatar composable in the catalog header still calls the image and modifier helpers through names that are inconsistent and unclear. The image is reached via EatsImageComposables.eatsImage, and modifier materialization goes through androidx.compose.ui.b.c. Other composables in the project use, or are moving to, the canonical EatsImageKt.EatsImage and ComposedModifierKt.materializeModifier entry points. This one should match them so the code resolves consistently and stays readable.

CatalogHeaderAvatar builds a box node. It materializes its modifier through androidx.compose.ui.b.c, which is an unclear name. It then draws the profile avatar through EatsImageComposables.eatsImage, where a null image source falls back to the bundled avatar drawable. Related composables, such as the city selector, the compose handlers and catalog feedback, are being pointed at EatsImageKt.EatsImage and ComposedModifierKt.materializeModifier. Those are the named entry points for the same operations. Leaving this file on the old names would make it inconsistent, and it probably would not resolve once the other call sites agree on the canonical ones. I am not adding a local wrapper or alias. The other files call the canonical names directly, so this file should do the same.

The change is three edits: the import, the materialize call, and the image call. Arguments stay untouched. That covers the image source with its null fallback, the null second argument, RoundShape.INSTANCE, and the composer and modifier passed to materializeModifier. Other imports in this file, such as TestTagKt, need no change. A test should confirm that the avatar still renders with a valid source and falls back to the bundled drawable when profileAvatarModel is null. It should also confirm that the optional badge is still placed inside the box.